The external cache folder helpers return null or false when the folder does not exist yet. That means they never create a folder on first use, and the notes helper only succeeds if its folder is missing. Both should create the folder when it is missing and work whether or not it already exists.

In the first helper, after FileCacheUtil.getExternalCacheDirectory, the guard bails out when the file is null or when it does not exist. The later block that calls mkdirs for a missing folder can then only run after a delete. A first-time caller always gets null. The notes helper has the opposite guard: it returns false when the folder already exists, so only the very first call for a notes name goes on to mkdirs. Both guards mix up "no location available" with "folder state".

I'm narrowing both guards to the null check only. For the first helper, the existing mkdirs branch already handles the missing case, including the re-creation after a delete, and still returns null if mkdirs fails. I'll update the comments to match. In the notes helper, file.mkdirs() runs whether or not the folder exists, and mkdirs returns false for an existing folder. Its result is ignored on the path shown, so that should be harmless, but the rest of that method still needs a look. Callers that relied on the old null or false results should probably be checked too. Tests should pin down a few cases: a fresh folder is created and its path returned, an existing folder is returned with delete false and recreated with delete true, and repeated calls for the same notes name no longer return false.